On the insurance-rate tool screen, the rate table only reflects the area that was selected when the screen first opened. When the user picks a different area in the area dropdown, the table keeps showing the old rates. Changing the area should refresh the table so the rates shown match the current selection.

Right now initData fills baseRate with the rates for whatever area is selected at that moment, and the comment says only init calls it. Nothing reacts to the area spinner afterwards, so changing the selection leaves stale rows. The fix is to listen for selection changes on areaSp and rebuild the table. The activity already uses AndroidAnnotations (EActivity, ViewById, AfterViews), so an @ItemSelect method named after the spinner fits better than wiring an OnItemSelectedListener by hand. Because initData appends rows, I clear baseRate with removeAllViews before calling it, or the rows would pile up on each change.

The spinner probably fires a selection event when its adapter is first set. If the initial setup also calls initData, the table gets built twice, but the clear keeps that harmless. I still need to check that initData reads the current spinner position rather than a cached value. A test should switch areas and confirm the table shows only the new area's rows, with no duplicates.